The enum types Equipment, Sex, MindInterest, FitnessLevel and DietaryPreference name their integer parameter "i" in the constructor, fromNumber and forNumber. The parameter should carry a name that says it is the protobuf enum number, so the signatures explain themselves. Behaviour must stay exactly the same.

Each of these enums implements Internal.EnumLite and has a public final int field called number. The private constructor copies its int argument into that field. The static fromNumber switches on its argument and returns the matching constant, or null for an unknown number. forNumber simply delegates to fromNumber. All three take a parameter named "i", which tells a reader or an IDE hint nothing.

I rename the parameter to number in all three places, in every enum that follows this pattern. In the constructor the new name shadows the field, so the assignment has to stay written as this.number = number. Otherwise it becomes a self-assignment and the field is never set. Other callers should be unaffected, because Java parameter names are not part of the call signature. The switch cases and return values do not change. A test should check that each enum's forNumber returns the same constant as before for every known number, returns null for an unknown one, and that getNumber, or the number field, round-trips.